On the transaction screen, the fee and net-amount display misbehaves. Typing an amount before the payment channel list has loaded pops up "通道获取失败,请联系客服" even though nothing has actually failed. Switching to a transaction type with no matching channel quietly keeps the previous channel's rate and fee, so the figures can be wrong. The screen should pick a channel as soon as the list arrives. It should complain only when a loaded list really has no channel for the type, and hide the fee and net amount then. Later data or amount edits should refresh the fee for the channel already found.

Right now the two startup requests just store their results: `channelList` from the channel-list call and `beanMPosLastTrade` from the last-trade call. Nothing recomputes when they land. The only trigger is `afterTextChanged`, which calls `onTypeSelect()` on every keystroke. `onTypeSelect` scans `channelList` for the current `EnumStatisAgentTxn` type and shows the failure dialog whenever `currentChannel` is null. Two problems follow. If the user types before the list arrives, `channelList` is null, the scan is skipped, and the dialog fires spuriously. And because `currentChannel` is never reset before the scan, a type with no match keeps the old channel's rate, fee and limits.

My fix is to move the lookup to the moment data arrives. The channel-list callback calls `onTypeSelect()` itself. The last-trade callback calls `onFeeChange()` only if a channel is already set, since `onFeeChange` relies on rate and fee coming from a found channel. Amount edits do the same guarded `onFeeChange()` and no longer repeat the scan per keystroke. I could keep calling `onTypeSelect` from the text watcher and only guard the dialog, but that redoes the lookup on every character for nothing. The channel depends only on type and list, not on the amount.

Inside `onTypeSelect` I clear `currentChannel` before scanning a non-null list, so a missing type really yields no channel. In that case I hide `layout_fee` and `layout_acturally_money` so stale numbers are not left showing. The dialog appears only when `channelList` is non-null. Tests should pin down four things: no dialog when typing before the list loads; the fee rows hidden and the dialog shown for a type with no channel after one that had a channel; a fee refresh on amount edits once a channel exists; and a fee refresh when last-trade data arrives after the channel.